Tidy up two small spots in the tutorial view class. The score bitmap loader copies its loop counter into a temporary variable that adds nothing. The message shown when both players call Jodhi joins two adjacent string literals with a needless concatenation. Both read as clutter. They should be simplified so the code is easier to read, with behaviour and on-screen text exactly as they are now.

In scoreBitmap the loop runs i from 0 to 4 and immediately copies it into a local called index. That local is used only to build the "red" and "black" drawable names passed to getIdentifier. It is never changed and never captured by a lambda or inner class, so it exists for no reason. Using i directly gives the same resource names ("red0" through "red4", "black0" through "black4"). The resource ids, decoded bitmaps and the scaledScoreW calculation that follows are unaffected.

In the Jodhi call text, the branch where both player1JodhiCall and player2JodhiCall are positive appends "Jodhi" and then ", and Player 2 called " as separate literals. I fold them into a single literal, "Jodhi, and Player 2 called ". I keep the characters identical, including the missing space before "Jodhi" that also appears in the neighbouring branches, because this is a readability cleanup and not a wording change. Moving that text into a string resource like call_trump_opp11 would be a separate piece of work. No other code needs to change. A test, if one exists, should check that the displayed message for both players calling is the same string as before, and that the five score bitmaps still load.